The user map fragment has names that hide what they mean. The info-window click callback calls its marker argument `markerId`, but it holds the Marker object and not an id. The flag that records whether any object has a usable location is a bare `h`. These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of parameter and local names across the fragments.

In the `onInfoWindowClick` callback the parameter is named `markerId`, yet it is a `Marker`. The only use is `getTitle()`, whose result is split on ": " to get the object name. Calling it `marker` matches its type and the callback's meaning. In the map-update block, `h` starts at 0 and stays 0 while an object's Latitude or Longitude equals "0.0". It becomes 1 at the first object where neither coordinate is "0.0", and the loop then breaks. After that, `if(h!=0)` decides whether to call `checklogin()` and draw. The variable works as a "has location" flag, so I'm renaming it `hasLocation`.

I could turn it into a boolean, but that changes its type and the comparison. I'm keeping this a pure rename: same int values, same `!=0` test, and `k` untouched. The comment above the loop mentions `h` by name, so it needs rewording too. Nothing outside these scopes refers to either name, because both are local or parameter names. Other fragments get similar renames in the same sweep. There is no behaviour to test beyond compiling. A quick check still helps: an info-window tap resolves the same object, and a list where every object has a "0.0" coordinate still leaves the map unchanged.